On the play list screen, if the records fail to load, the "no network" error view appears, but tapping it does nothing. The user is stuck and has to leave the screen and come back. Tapping the error view should hide it, show the loading indicator and fetch the list again. If the retry fails too, the error view should come back.

In PlayListActivity, retryGetData is already bound with @OnClick to R.id.no_netwrok, but its body is empty, so the tap is swallowed. The fix belongs there. The method should hide layError, show layLoading, and call UserHelper.getRecords(this, userId, handler) again. That call should probably match the initial load, so the existing handler takes care of both success and failure. This is simpler than adding a separate retry path or reloading the whole activity, and it keeps one code path for showing results. I still need to confirm that the handler's failure branch sets layError back to visible and layLoading back to gone, because the second failure depends on it.

The test in HomeFragmentTest should start with the server down and wait for the error view. Then it starts the server, uploads content for QING and taps the error. Right after the click it checks that the error is GONE and loading is VISIBLE. It then waits for the "作品1|朗读者小青" row with loading gone. Finally it stops the server, taps the error again and waits for it to become visible, which covers a retry that fails.